Several test classes each carry their own private copy of the same list helpers: laying a view out at phone size, reading the text of a view in every row, and tapping a row. The copies have drifted apart. Some lay out at 800 pixels and some at 4000. Some read only the children that happen to be laid out, and others ask the adapter for every row. A list test can therefore pass or fail depending on which class it lives in. Every test class should use one shared, consistent way to lay out, read and tap list rows.

Right now OrderJobsTest has its own static tapRow(ListView, int). It waits for position + 1 rows with waitRows from the base class, which lays the list out at 480 by 4000. It then finds the child at position minus getFirstVisiblePosition and calls performItemClick. CatalogJobsTest has a near twin called tap that lays out at 480 by 800 and does not wait at all. HomeJobsTest has show and an adapter-based rows. AgentJobsTest and AddressJobsTest walk getChildCount and so see only the rows that fit. Because of this duplication, the same action behaves differently in different suites.

I am moving lay, rows and tap into AppTestCase. waitRows there will take AbsListView instead of ListView, so grid views work too. The new tap waits for rows before it clicks, which keeps the OrderJobsTest behaviour, and it relies on waitRows' 4000-pixel layout so a deep position like 21 in the unpaid list is still a laid-out child. For rows I pick the adapter version: getView(i, null, list) covers every row no matter what is on screen, and headers or footers without the id are simply skipped. In this file the work is just replacing tapRow with the inherited tap at the three call sites, then dropping the now-unused View import and the tapRow body. Its javadoc line stays behind, now sitting above the next method's comment, and I should probably remove that leftover line too. Catalog tests that used the 800-pixel tap now get the taller layout. That should only make more rows reachable, but it is worth a look.

The existing tests pin this down. The cart tap at row 0 must still give "￥118.0". The unpaid list, after scrolling, must still open an order whose number ends in "001" when row 21 is tapped. The child screens opened for a result must still finish after the tap.